The search-goods view model and its sibling view models use lifecycle types under unclear short names, d0 and j0 from f.q. That makes them hard to read and maintain. They should use the standard androidx.lifecycle types, with behaviour unchanged.

SearchGoodsViewModel holds its goods list in a d0 and takes a j0 in its constructor, which it passes to LiveDataParamsViewModel. From how they are used, d0 is probably a mutable live-data holder and j0 a saved-state handle, but the names say nothing. I am switching to androidx.lifecycle MutableLiveData and SavedStateHandle. These are the ordinary types for this role, and the return types already use LiveData. I am not adding local aliases or wrappers, because they would keep the same confusion.

The same rename has to happen in the other view models that use these names, such as the coupon, payment and bank-card ones, so the project stays consistent. LiveDataParamsViewModel probably has to accept SavedStateHandle in its constructor, and that still needs a look. The goods list starts out as a new, empty holder just as before. A build, plus a check that each view model extending LiveDataParamsViewModel is still constructed with a handle, should confirm nothing else moved.